When the device locale has no country, opening the create-group screen leaves the currency unset: whatever selectedCurrency held before stays, and the default currency label is never filled in. The screen should fall back to USD in that case too, so a group always starts with a known currency.

In populateCurrencyList, Currency.getInstance(Locale.getDefault()) throws IllegalArgumentException for a locale without a country. The catch block only logs "Locale Issue". So selectedCurrency keeps its previous value, possibly unset. The TextView for R.id.default_currency is also never written. The try path already falls back to USD when dao.isCurrencyAvailable rejects the device code. The locale failure should end up in the same place.

I'll set selectedCurrency to "USD" in the catch. I'll also fill R.id.default_currency from dao.getCurrencyDetailList(selectedCurrency), the way the normal path fills currencyTextView. I look the view up inside the catch because the exception can come before currencyTextView is assigned. I also fix the comment above the try so it describes the USD fallback. A test should set a country-less default locale, open the screen, and check that USD is selected and its label is shown. It should restore the locale afterwards.